The job tests read toast messages through a helper in J19ProfileTest that works around ToastUtils' custom toast view. They also open the me tab by writing a one-shot "tag" preference. Toast assertions should use the shared toast() check directly, and tests should reach the me tab by tapping it the way a user would.

Right now J19ProfileTest.shown() takes ShadowToast's latest toast and reads the R.id.hint TextView inside the custom view when one exists. Otherwise it falls back to toast(). The coupons, messages, favourites and invite tests all import it, and the profile test calls it. Since the other files presumably no longer push toasts through that custom view, the workaround looks unnecessary. I'll delete shown() and call AppTest's toast() everywhere. In J21CouponsTest that means the "该优惠券已使用" assertion, plus dropping the static import.

meTab() currently relies on the "tag" pref, which probably is not the app's tab-picking mechanism any more. I'll start FragmentContainer and click tab 4 of the TabWidget instead. The logged-out collection test needs the same tap. It is still worth checking that every toast text the tests assert really comes from a plain toast. If one still goes through the custom view, toast() would miss it and that assertion would break.